Backing up chat history from general settings exports the history as plain text, but a copy of that export stays behind in the app's cache directory afterwards. The backup should leave no such copy on the device once it finishes, and a test should hold this.

The settings test drives backupChatHistory to its finished message, then clears the history and checks that a later sync brings nothing back. Nothing checks what the export leaves on disk. The backup probably writes an intermediate file into the cache directory to hand it off, and that file is never deleted. A plain-text copy of every conversation sitting in cache outlives the user's intent to export once. The fix belongs in the backup path: either delete the staging file once the hand-off completes, or avoid staging in cache at all. I still need to look at how the export is produced to pick between them.

In the test, right after the backup finishes, I assert that no im_backup.json exists under AppContainer.appContext.cacheDir. That pins the outcome, not the mechanism. It needs imports for File and assertFalse. The clear-history assertions stay as they are.